The page-change listeners in the sticker/GIF, effects and filter fragments use parameter names like `i`, `v`, `i1` and `i2`. These say nothing about what the values mean. In the sticker/GIF listener, the page index drives tab logic, including the check for the emoji tab at index 3, so it is hard to read and easy to get wrong. The parameters should carry names that match the `ViewPager.OnPageChangeListener` contract. Behaviour must not change.

In `StickerGifFragment.createPageChangeListener`, `onPageSelected(int i)` clears the highlight on `curItem`, stores `i` as the new `curItem`, looks up `sortApis.get(i)`, and tests `i == 3` to show `disableView` and hide `searchLayout` on the emoji tab. With a single-letter name, that check reads like a magic number compared against an anonymous int. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies, but their names still hide what they receive. I'll rename them to follow the interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is only a rename. Every use of `i` inside `onPageSelected` has to become `position`, including the `sortApis` lookup and the index-3 check, or it won't compile. The method signatures and `@Override` annotations stay the same, so the contract with `ViewPager` doesn't change. I'll apply the same names in `EffectsFragment` and `FilterFragment` so the three listeners read alike. There is no new logic to test. It is enough that the code builds and that selecting tabs, including the emoji tab, behaves as before.